When joining a space fails, the app drops back to having no space selected. The device still keeps that space stored, though, so the next launch loads the same failing space again. A failed join should also forget the stored space, so the next start begins with no space chosen.

Today joinSpace bumps loadGeneration for each attempt. In onFailure, when requestVersion still equals loadGeneration, it clears activeSpace in uiState and sets loading to false, so the user ends up with no space selected. That only changes memory, though. The persisted activeSpaceKey stays in the DataStore, and on the next start it is read back and the same space is joined again, which probably fails the same way and puts the user in a loop. The fix is to remove activeSpaceKey through tokenStore.context.dataStore.edit inside that same version-guarded branch. Keeping it under the guard matters, because a stale failure from a superseded join must not wipe a space that a newer join has just saved.

I need the edit and dataStore imports. A test should check two things. First, after a current join fails, activeSpaceKey is gone from the store. Second, a failure from an older join leaves the stored key untouched.